The runtime-permission helpers for creating dynamic posts, login setup, chatroom audio and the version download all call into the permissions dispatcher through names like `a_2`, `b.a` and `a()`. Nobody reading them can tell which call checks held permissions, which checks grant results and which asks about showing a rationale. Casts to `Context` are the only thing steering some calls to the right overload. I want these helpers to read plainly, with descriptive names for the pending-request interface, its callback and each check, and with no change in behaviour. That way the grant and denial paths can be reviewed and kept correct.

In this helper, `takePhotoWithPermission` and `storageActionWithPermission` first call `permissions.dispatcher.b.a((Context) target, …)`. If that returns true, they run `startCamera` or `pickImages` straight away. Otherwise they build a `CameraRequest` or `StorageRequest`, keep it in a static slot and ask for the permission. In the result handler, code 10 runs the pending camera action only when `b.a(grantResults)` is true and then clears the slot. Code 11 runs the storage action on grant. On denial it calls `b.a(target, STORAGE_PERMISSIONS)` and shows `showNeverAskAgain` when that is false, or `showDenied` otherwise. The request classes implement `a_2` and do their work in `a()`, which does nothing once the weak reference is cleared.

The problem is that three different questions share the single name `a` on `b`. The only difference between "are these permissions held" and "should a rationale be shown" is the argument type. That is probably why the `(Context)` cast is there: it forces the held-permission overload and keeps the call from binding to the `Activity`-typed rationale check. A reader has to work out overload resolution to know which branch of the denial logic runs. That is fragile, because a small edit to an argument could silently switch which check is made.

I'll give each operation its own name: `PermissionUtils.hasSelfPermissions`, `verifyPermissions` and `shouldShowRequestPermissionRationale`. The pending-action interface becomes `GrantableRequest`, and its callback becomes `grant()`. Once the names are distinct, the `(Context)` casts have nothing to disambiguate, so they and the `android.content.Context` import can go. I considered keeping the old names and adding comments at each call site, as the code already does in places. But a comment can drift from the call it describes, and it does not fix the overload hazard. I also considered local wrapper methods in each helper. That would spread the same three wrappers across several helpers while the shared type stayed unreadable. Renaming at the source fixes every caller at once.

Behaviour must not move. The camera path still drops the pending action silently on denial. The storage path still sends "no rationale" to `showNeverAskAgain` and everything else to `showDenied`. The already-granted path still runs immediately without storing anything, and a cleared weak reference still makes `grant()` a no-op. I need to keep each rationale call passing the same target as before, so that the negation stays on the rationale check and not on a grant check.

The rename touches every implementer and caller. `LoginSetPermissions`, `RecordAudioPermissions` (where a fragment is passed to the rationale check) and `VersionInfoPermissionHelper` all need the same treatment, including their `@Override` methods. The dispatcher package itself has to expose the new class, interface and method names. That still needs a look, and so does whether any other helper or generated code refers to `a_2` or `b`. If any implementer keeps an `a()` method, the build will catch it, because it will no longer satisfy the interface.

Tests should pin down these cases for each result path:
- Held permissions run the target action at once.
- A granted result invokes the stored request exactly once.
- A denied camera result invokes nothing and shows no dialog.
- A denied storage result picks never-ask-again or denied based on the rationale answer.
- A request whose target has been collected does nothing when granted.